Tapping a download ad crashes the app in some cases. It happens when the link request behind the ad fails, or when it answers with JSON that has no data object. In both cases the tap should quietly do nothing. It should start no download and not bring down the app.

Today the click handler fetches the download link on a worker thread and parses the response string with new JSONObject(str). It catches only JSONException. It then goes on to the download path whenever the parsed object is non-null. Two cases slip through. A failed request probably leaves str null or in some odd state, which raises something other than a JSONException, and that escapes the thread. A response like {"code":1} parses fine, but the later handling probably expects a "data" object, and its absence breaks that code.

I'll widen the catch to Exception so any parse failure is just logged. I'll also require jObject1.optJSONObject("data") to be non-null before posting the download work. Checking up front keeps the later code unchanged. A test should tap a download ad twice with no uncaught exception: once against a server returning {"code":1}, and once against an unreachable port.